On the new-friends screen, pulling to refresh while offline leaves the spinner turning forever, because a failed request never ends it. A failed pull should stop the indicator and show the error, so users can see it failed and pull again.

AddFriendPresenter's onFailure and onError only call friendView.showErrorMsg(msg). They never tell the view to finish, so the SmartRefreshLayout stays in its refreshing state after any failed request. The fix belongs in the presenter, on both failure paths. It should call finishRefresh when isRefresh is set and finishLoadMore otherwise, so a failed load-more also stops its footer. The page is left as it was. I could have the view stop the spinner itself whenever it shows an error. But the presenter already knows which indicator is active, so that choice is cleaner there. SearchUserActivity has a similar gap, with isLoad stuck true after a failure, and that probably needs a look at the same time.

To test this, FriendRequestTest grabs R.id.refreshLayout from the new-friends screen and calls autoRefresh while TestServers.offline() sends RetrofitManager's requests and those of each new NetWorkManager to a dead port. It then waits until isRefreshing() returns false. That pins down that a failure without network ends the spinner. It does not check the load-more branch.